The callback parameter of LinkSelectListBo.linkSelect is misspelled "methord" in both the signature and its javadoc. CommonBo.Login has a similar misspelled "shoutips" flag. These typos make the code harder to read and search. Give these parameters clear, correctly spelled names without changing any behaviour.

linkSelect takes a map, a URL and a final CallbackMethod named "methord". It builds a JsonMsgIn with the global token and the map. In the response handler, on error it shows the toast "请求服务器发生错误" and returns. Otherwise it calls methord.invoke with entityout.obj. I am renaming the parameter to callbackMethod, which is the name CommonBo.Login already uses for its own callback. The javadoc @param needs to match the new name. The anonymous listener captures the parameter, so its invoke call must use the new name as well.

Java parameter names are not part of a method's signature, so callers do not need to change. In the same pass I am renaming Login's "shoutips" to showTips, including where it is passed to HttpUtil.sendToServerHttps. Nothing here changes runtime behaviour. Compilation is the real check, and a separate test adds little.